BaseElement is moving from the Models.Document.DOM package to the lowercase Models.Document.dom package. This temporal relation source file still imports it from the old location, so it will not compile after the move. Its import needs to point at the new package.

Right now this file imports BaseElement from VN.tellazo.tienthinh.Eman.Models.Document.DOM. BaseElement is being moved into the lowercase dom package alongside related classes. For example, the content handler now imports TextNode from dom instead of TextImpl from DOM. Once the move happens, the old import fails to resolve. The fix is to change the import to the dom package. Nothing else in this file's visible header needs touching. The other imports, including attributes.BaseAttr, Relation, SubInterval and TemporalElement, stay as they are.

I am deliberately not moving the whole DOM package here. ElementFactory and the XPathDOM package still sit under the uppercase DOM package in other files, so a wildcard or blanket rename would be wrong. Case-only package differences can also confuse checkouts on case-insensitive filesystems, so that is probably worth a look. Other files that reference BaseElement get the same one-line import change. The test for this is simply that the whole project compiles against the relocated class.